Several local variable and field names in the overlap panels and related classes are misleading or misspelled. In the overlap panels, the handler that reads the Percent file is called `numbers`, which suggests raw counts rather than percentages. Elsewhere there is a typo'd overlap matrix field and names such as `string` and `ds`. I want these names to say what they hold, so readers don't misread what feeds the heat maps. Behaviour must not change.

In this panel the chart setup loads `Option.Percent.getFile(outputDir)` into a DataHandler named `numbers`. It then builds a transposed matrix from it: the x labels come from header columns 1 onward, the y labels are filled in reverse row order, and empty cells count as 0. The name `numbers` is wrong because this is the percentage table, not the count table that another option produces. Someone reading the code could reasonably think the heat map plots counts. Renaming it to `percents` matches the option it reads. I am doing a rename only and not pulling the shared matrix-building code into a helper. That refactor would touch more logic than a clarity fix should, even though IdenOverlapPanel and SimOverlapPanel repeat the same loop.

The same rename applies in IdenOverlapPanel and SimOverlapPanel. In SimOverlapPanel the Percent file is chosen per threshold. Other misleading names get cleaned up in the same pass: `mOvelap` becomes `mOverlap` in IdenOverlapOutput, including its constructor parameter, `string` becomes `suffix` in HistogramPanel, and `ds` becomes `sequence` in DataHandler. I still need to check any subclasses or callers that might reference the protected `mOvelap` field. Every reference has to be renamed consistently, and the comments stay as they are. No test should change. The existing heat-map output and CSV content should stay identical, and a successful compile plus the current tests confirm that.